On the tag search screen, dragging the results list up from its bottom is supposed to load the next page. Today the load never properly finishes. The layout never returns to its idle state, so a search that returns many tags is stuck partway through its pages, and later pages never arrive. The topic search screen pages the same way and probably has the same fault. Users should be able to keep dragging until every result has loaded, with each load clearly ending. A test should drag through a multi-page tag search and prove this.

In TagSearchActivity, the SmartRefreshLayout gets an OnRefreshListener that searches page 1. It also gets an OnLoadMoreListener that either searches the next pageNum or calls finishLoadMoreWithNoMoreData. TopicSearchActivity is wired the same way. Neither screen sets a refresh footer. As I understand SmartRefreshLayout, a load-more only ends through its footer's finish animation. With no footer, the layout probably stays in a loading state after the first load, so later drags are ignored and paging stops.

The fix is to give each of these two layouts a ClassicsFooter, in code, just before the load-more listener. I could register a global default footer creator in ThirdLibStartUp instead, but that would add a footer to every SmartRefreshLayout in the app. The app's other lists page through their adapters, so a global footer would change behaviour there for nothing. I'll leave a short comment at each call site saying why only these two screens get one. The refresh header is a different case. Every layout relies on it to end a pull-to-refresh, so I'll register ClassicsHeader as the default header creator in ThirdLibStartUp and mention it in that class's doc comment. The collection screen's test can then pull down twice and check that the state returns to None and that no band is left above the first row.

For the tag search test, I'll seed the server with 31 tags matching the query "缅因猫翻页" and submit it via IME_ACTION_SEARCH. The first page of 15 should appear first. After that I loop, capped at 40 drags so it can't spin forever, using a dragUp helper. The helper sends DOWN, 16 MOVE events and UP through the decor view, from near the foot of the list to near its top, then idles the main looper. After a drag, if the layout is loading or the count has grown, I wait for more rows. Then I idle the looper for two seconds so the footer's finish animation can run, and assert that the state is RefreshState.None. That assertion is the heart of the test: every load has to end. The final check is that all 31 items are showing, which proves the third page was also reached and that the last, partial page loads.

There are a few edge cases. A drag may not start a load at all, for example when the list isn't scrolled to its end yet, so the wait only runs when loading or growth is observed. Otherwise the test would hang on a drag that was only a scroll. The gesture has to travel far enough in Robolectric to pass the touch slop and the footer's trigger distance. Spreading it over 16 moves covering most of the list's height should do that.

The "no more data" branch should now finish through the footer as well, but this test only pins down that all 31 items arrive. I'll capture `before` as an effectively final local so the lambda can use it. TopicSearchActivity gets the same footer fix. A similar paging test there would be worth adding later.